The goods and gift list fragments show toast messages through an opaquely named helper whose method names (like `c` and `b`) say nothing about what kind of toast they produce. Call sites for "no more data", server error messages and filter errors should use the readable toast API, with named styles such as normal and info. That way anyone reading the code can tell what the user will see.

Today the search goods fragment shows toasts through `a_2.c(context, text).show()` in three places. The first is when `minId` is "0" and there is nothing more to load, using `R.string.txt_goods_night_no_data`. The other two are in the error callbacks, when the response message or `errorMsg` is not empty. The sibling fragments use the same pattern, and one home fragment also calls `a_2.b` for the "Taobao not installed" notice. The name says nothing about the toast style, so every reader has to look up what `c` and `b` mean.

My plan is to move these callers onto `com.vector.update.widget.toast.Toasty`. Since `c` maps to the plain style, each `a_2.c` becomes `Toasty.normal` with the same context and text arguments, and the `.show()` chaining stays. Where `a_2.b` is used, `Toasty.info` should be the equivalent, but I still need to check that the mapping keeps the same visuals. The surrounding logic does not change: the `refreshLayout.c()`/`d()` calls, the empty-string guards and the `false` return when there is no more data all stay as they are.

Other fragments must get the same import or fully qualified change. I should also search for any remaining `a_2` references before touching the old class. A quick check that each fragment still compiles, plus a manual trigger of the no-data and error paths, should confirm the toasts still appear with the same text.